While fixing the launcher so its libGDX settings (screen kept awake, accelerometer and compass off, multisampling) actually take effect, the phone-screen test needs tidying. It declares an unused launcher variable and spells out a full package path in an Image cast.

In contactPagesSlideAndBackReturnsToThePad, the test casts Gdx.app to AndroidLauncher into a local named launcher. Nothing later in the method appears to use it. It also casts the last child of contactgroup1 to com.badlogic.gdx.scenes.scene2d.ui.Image by its full name before passing it to Probe.file. Both are noise. The unused local also suggests the test inspects the launcher when it does not. I am touching the launcher tests anyway, because AndroidLauncher calls initializeForView before setting useWakelock and the other cfg fields. That ordering probably means the settings never reach libGDX. So I am tidying the neighbouring tests in the same pass, and doing the same in NumberClassTest for its Rectangle cast.

I import Image and shorten the cast rather than reaching for a helper in Probe, because the cast is only a readability issue and the test's assertions stay exactly as they are. I drop the local instead of using it. The launcher-level check belongs in LauncherTest, which should assert that FLAG_KEEP_SCREEN_ON is set on the window.